On a correct touch answer, the balloon reveal currently fires every time, half a second in. It should be the reward for every fifth correct answer only. Ordinary correct answers should get a short replay and then a cleared board before the game continues.

Right now a correct answer in TouchActivity shows the answer image, disables the tapped view, and posts TouchBalloonRevealTask at 500 ms unconditionally. Then, when correctStreak equals 5, it bumps "Violet" in "Prefs", commits, and posts TouchClearTask at 1000 ms. Otherwise it posts TouchNextQuestionTask at 1500 ms. So the balloon reward is not tied to the streak at all. The streak branch only clears, which is backwards.

I want to keep the existing delays and the streak and prefs logic as they are, and reassign which task runs in each slot. At 500 ms a new TouchReplayTask runs. The streak-of-five branch gets TouchBalloonRevealTask at 1000 ms. The normal branch gets TouchClearTask at 1500 ms. Nothing here posts TouchNextQuestionTask any more. So I still need to check that the clear task and the reveal task each probably go on to the next question themselves, or the game stalls. I also have to write the replay task class.

A test should check that the reveal happens only on the fifth correct answer. It should also check that the game always reaches the next question.